Helper's HTTP GET code and FileUtils' file-reading code each carry their own copy of the same loop that reads a stream to its end as UTF-8 text and closes it. I want one shared routine for this, so a fix or change to how streams are read lands in both places at once.

Today the Helper GET method opens an HttpURLConnection with 15000 ms connect and read timeouts. It then pulls the connection's InputStream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. FileUtils does the same thing for a FileInputStream. I'm pulling that body out into a package-private static FileUtils.readText(InputStream) that reads to the end, decodes UTF-8 and closes the stream in finally. Both callers then become one-liners. I'm putting it in FileUtils rather than Helper because the file-reading path already lives there and Helper can reach it within the package. It probably needs to be in the same package as Helper, which I still need to check.

Behaviour must not drift. readText throws IOException, so Helper's outer finally still disconnects the connection. FileUtils keeps catching IOException and returning null. Since readText closes the stream it is given, neither caller should close it again. After this, Helper no longer needs its ByteArrayOutputStream and InputStream imports. A test should pin down several things. Multi-byte UTF-8 content must survive across the 8192-byte buffer boundary. An empty stream must give an empty string. The stream must be closed both when reading succeeds and when it throws.